Debug output in the attendance app still goes through the old com.welbeno.android.utils.Loger helper. That keeps every screen tied to an outdated utility package. Route DatelineAdapter's punch-status trace through the shared app.util.log.Logger, as the other screens and adapters are being moved over, so logging is handled in one place.

DatelineAdapter imports com.welbeno.android.utils.Loger and calls Loger.print once, in getView. That call dumps punch_stat just before the adapter decides whether to show the red "not passed" mark. The shared logger in app.util.log takes a plain string through Logger.logGlobal, and the other adapters, activities and fragments are being switched to it at the same time. So this file gets the matching import swap and call rename, with the same message text. A per-class or tagged logger might look tempting here, but keeping logGlobal matches the rest of the migration and keeps the log output comparable.

The punch_stat check itself stays as it is, including treating the literal "null" as passed. Nothing here affects behaviour apart from where the log line ends up. What remains is making sure no Loger reference is left in this file or elsewhere, so the old utility can probably be removed later. There is no behaviour to test beyond a compile check and confirming that the message still appears in the log.